In EmulatorManager, the local booleans that hold the emulator-file and IMSI check results have names that say nothing about what they hold. In isEmulator they are chsImsi and bw, and chsImsi actually holds the file check, so the name points the wrong way. A comment has to explain this. The wanted outcome is names that match the checks they store, with behaviour and the reported parameters left exactly as they are, so the logic reads correctly without that comment.

Right now isEmulator stores checkEmulatorFiles() in chsImsi and checkImsiIDS(context) in bw, then returns chsImsi || bw. A comment sits above them because "chsImsi" suggests an IMSI result when it is really the file check. The method that builds the params map does the same with chs and bw, feeding them into the "hef" and "eimsi" keys. The trailing comments on those puts already call them has_emulator_files and emulator_imsi, so the right names are already written in the code.

I'll name both pairs hasEmulatorFiles and hasEmulatorImsi, the same in both methods, which lines them up with the existing hasLightSensor, hasBT and hasPC locals. Renaming the checker methods themselves would be a broader change, so I'll leave checkEmulatorFiles and checkImsiIDS alone. Once the names say what the values are, the explanatory comment in isEmulator can go. The Chinese comment before the return and the per-put comments stay.

Nothing about behaviour should move. The call order, the OR in the return, the map keys "hef" and "eimsi", and the "1"/"0" encoding all stay as they are. Since these are locals, no other code can depend on them, and the compiler will catch any use I miss. A useful test stubs each check to true and false. It then asserts that isEmulator returns their OR and that "hef" and "eimsi" follow the file and IMSI results respectively, not swapped.